The text-change source in the UI view package is written against RxJava 2 through single-letter names (z, y, b.a.a.b_2 and calls like a()) instead of the library's real public API. Nobody can read it, and it only works if those odd names happen to resolve. It should use the normal RxJava 2 and RxAndroid types and methods. Its behaviour must not change: it checks that it runs on the main thread, emits the full text on every change, emits the current text on subscription, and detaches its watcher when disposed.

Today the class implements z<CharSequence> and overrides a(y<CharSequence>). Its first call is b.a.a.b_2.b(), and it pushes text with emitter.a(s). It also registers an anonymous b.a.a.b_2 subclass whose a() removes the TextWatcher. Going by what these calls do, they correspond to ObservableOnSubscribe.subscribe, ObservableEmitter.onNext/setDisposable, and MainThreadDisposable with verifyMainThread and onDispose. The one overloaded name a covers both onNext and setDisposable, so I have to map each call site by what its argument is, not by its name. I am not changing what the class does: it still verifies the main thread first, skips onNext when the emitter is disposed, sends the whole CharSequence and not the changed range, removes the watcher only in onDispose, and emits getText() last. The class comment mentions a(), so it should say subscribe() instead.

A wrapper library such as RxBinding is another option, but AddAddressActivity calls Observable.create(new TextChangeObservable(et_address)) directly. Keeping this class and giving it readable names is the smaller step. That call site needs the same kind of cleanup: the Predicate, Function and Consumer types, AndroidSchedulers.mainThread() and Schedulers.io(). Any other user of this class probably needs a look too. A test should check four things: the initial value is emitted on subscribe, each edit emits the full text, nothing is emitted after dispose and the watcher is removed, and subscribing off the main thread fails.